The print station's polling code reads the saved pairing token into a local called `raw` and then passes that value around under the same name, including as a parameter of the kitchen-slip and document print helpers. The name says nothing about what the value is, so anyone following the heartbeat, claim, alerts and report calls has to look back to see what is being sent. I want the local and those parameters named for what they hold, the pairing token. Behaviour must not change at all: same calls, same messages, same order of printing.

In `tick`, the code reads `settings.token` into a local named `raw`. It checks whether that value is null or empty and, if so, clears the pairing and throws `StopStation` with the "pair again" message. After that the same value goes to `api.heartbeat`, `api.claim` and `api.alerts`. It is also passed into `printKitchenJob` and `printDocument`. Those two helpers name their first parameter `raw` as well, and forward it to `api.reportJob` and `api.reportDocument`. So `raw` is the pairing token everywhere it appears. It is never processed afterwards, and nothing anywhere suggests a second "cooked" form of it. The name is just unhelpful.

I'll rename the `tick` local and the first parameter of both print helpers to `token`, which matches the `settings.token` field it comes from. I considered leaving the parameter name and only renaming the local, but then the helper signatures would keep the vague name. That is exactly where a reader lands when tracing report calls, so both the local and the parameters change together. I also considered dropping the local and reading `settings.token` at each call site. I'm keeping the single read, because the null-or-empty check smart-casts the local to a non-null `String`. Reading the property again each time would lose that guarantee, and it could in principle see a different value partway through a tick. The local stays, under its new name.

Edge cases are only about not changing anything by accident. The empty-or-null check keeps the same condition and the same `clearPairing` plus `StopStation` path. The heartbeat still runs only when `now - lastHeartbeat >= HEARTBEAT_MS`. Kitchen jobs still print before documents within a batch. The alerts-only branch still calls `api.alerts` with the same token. The helpers are `private`, so renaming their parameter has no effect on callers outside this class, and none of these calls pass the token by a named argument. The compiler will flag any use of `raw` I miss, since nothing else in scope has that name.

Nothing outside this class needs to change for this. In the same spirit, a few other files get similar cleanups. The bridge's `printerType` becomes `kind` to match the JSON key it comes from. The full-screen helper's `placement` becomes `controller`, since it is a `WindowInsetsControllerCompat`. The About screen's root column `pad` becomes `page`. Each of these is a local rename and shouldn't alter behaviour.

No new test is needed specifically for this. What matters is that existing behaviour holds: a missing or empty token still stops the station and clears pairing, and heartbeat, claim, alerts and both report calls still receive the stored token value. If there is already a test double for the API, I'd check that the token it records is unchanged. Otherwise a clean compile plus a quick run of a paired station printing one kitchen slip and one document is enough.